In a survey section, if I type into a free-text question and then delete all of it, the survey still treats the question as answered with the old text. A cleared text field should count as unanswered, like other cleared fields, so that incomplete sections are reported correctly.

The text field's watcher in onTextChanged puts a new Answer into the answers map under the question key whenever the text is non-empty. When the text becomes empty it only logs "Text field is empty" and leaves the map alone. So the last non-empty answer stays behind after the user deletes everything, and the section can look complete. The comment even says this is deliberate, but it no longer matches how the other fields behave when cleared.

The fix is small: in the empty branch, remove the key from answers, and update the comment. I could store an empty-string Answer instead, but whatever checks completeness would probably count that as answered, so removing the key is cleaner. The test should type text, clear it, and submit the section. It should then check that the AdlEvtUpdateAnswers event has no answer for that question and that the section is reported as not completed.